The report-profile confirmation dialog depends on opaque, single-letter library symbols: it extends `c_2` from `b.l.a` and builds its alert with calls like `c`, `b` and `a`. Nobody can tell which call sets the title, the message or which button. It should use the standard, readable AndroidX dialog and builder APIs and behave the same, so it can be maintained alongside the other dialogs.

Right now `ReportDialog` extends `c_2` from `b.l.a` and calls `builder.c`, `builder.b` (twice, with different signatures) and `builder.a` (twice). Which one is the title, the message, the negative button or the create call can only be inferred from the arguments and the string resources. The same pattern is being replaced across the project. `UpgradeDialogFragment` is moving to `androidx.fragment.app.DialogFragment` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and the image picker is switching to the named builder methods too. I want this dialog to match.

I'll import `androidx.fragment.app.DialogFragment` and extend it. The builder calls map onto meaning as follows: the report title goes to `setTitle`, the confirmation text to `setMessage`, cancel to `setNegativeButton` with an empty handler, report to `setPositiveButton` calling `listener.onReport()`, and the final call becomes `create()`. The behaviour stays the same, including the existing rule that the listener must be set before the dialog is shown.

A quick manual check should confirm three things: the title and message read correctly, cancel only dismisses, and report triggers the listener.